When a purchase request attachment is opened, the file type handed to the viewer is worked out again from the name in the download response, even though the row already has its own extension. The two can disagree, so the viewer may be chosen for a different type than the one the list shows. Both attachment-opening paths in the purchase request list should open the file with the extension the row already uses. Other lists, such as company news, expenses and log book, need the same fix.

In both download callbacks in `PurchaseRequestListAdapter`, once `LoadingDialog.HideProgress()` runs and `fileData.FileName` is non-empty, the code copies the name into `bookName`. It takes everything after the last dot as `ext` and passes that to `Helper.OpenFile` together with the `FileProvider` URI and the "PurchaseRequest_" display name. The comment beside it says this mirrors `Ext` "above", so the adapter already has an extension in scope, computed the same way. That makes a second, independently parsed value. If the attachment name on the row and the name in the response differ, the viewer is picked from a type the row does not show.

I'll drop the local parse and pass the existing `Ext` in both callbacks. The URI, display name and `ActivityNotFoundException` handling stay as they are. I prefer this to keeping `ext` and adding a shared helper because the value needed is already there. `Ext` is used inside an asynchronous callback, so I need to confirm it is final or effectively final at that point and that it is assigned before the download starts.

The parsing quirk doesn't change: a name with no dot gives the whole name from `substring(lastIndexOf(".") + 1)`. With this change that would come from `Ext`, not from the response. The same duplication exists in `CompanyNewsAdapter`, `ExpenseAdapter` and `LogBookAdapter`, which should switch to `fileNameFormat` or `Extension`, `extension` and `extension`. A test should open an attachment whose response name has a different extension from the row, and check that `Helper.OpenFile` gets the row's extension. It should also cover a multi-dot name like "scan.v2.png".